The purchase error reporter is out of step with the reorganised logging and SDK-core code. It still reaches the logger through its old package and uses SdkCore entry points that the rest of billing no longer calls. It should build against the current layout and finish a failed purchase the same way BillingManager does, so both error paths behave alike.

PurchaseErrorReporter imports AppLogger from app.device. When the response has no debugMessage, it shows a Toast with the errorType text; otherwise it shows the debugMessage, skipping blank strings. Both Toasts get their context from SdkCore.requireApplication(). After tracking the failure, it calls SdkCore.dismissLoadingDialogOnMain(). BillingManager now imports AppLogger from app.util and ends its own failure branch with SdkCore.scheduleAttributionTimeout(). The reporter should probably match it, since the SdkCore surface it relies on seems to have changed.

I'll switch the import to app.util.AppLogger. I'll take the Toast context from SdkCore.context instead of requireApplication(). I'll make the closing call the same one BillingManager uses rather than inventing a separate teardown step. I'm not changing the Toast branching, the blank checks or the tracking arguments. I still need to check that SdkCore.context cannot be null when a purchase fails early, because the Toast would then crash. A test should cover both Toast branches and confirm that the closing SdkCore call runs after the failure is tracked.